The online session test builds its whole harness by hand. It starts and stops its own stub server, creates its own activity, and resets SDK config itself. It also repeats the full init-and-login sequence: privacy consent, the phone-state permission, a proxy callback that records names, account seeding, real-name settings, auto-login, and a clock-driven wait. The shared services test base already does all of this. Two copies will drift as login or init changes. The test should use the common harness and keep only the online-specific setup, with every scenario behaving as it does today.

Right now `OnlineSessionTest` owns its environment outright. `setUp` calls `StubServer.start()`, builds an `Activity` through Robolectric, calls `SdkConfig.reset()` and wires up `OnlineRoutes`. `tearDown` shuts the server down once the socket has closed. `initAndLogin` is a private copy of the SDK bootstrap. It agrees to privacy, grants `READ_PHONE_STATE`, and creates an `MsdkManager` with a dynamic-proxy `SJoyMsdkCallback` that appends method names to a `calls` list. It waits for `onInitSuccess`, seeds `player01` through `LoginRoutes`, sets the `RealNameRoutes` prompt, and saves the account locally. It turns on auto-login and waits for `onLoginSuccess` with its own polling loop that advances the main looper.

None of that is about online sessions. `ServicesBase` is the project's shared harness for this kind of test. It probably already exposes the stub server as `s`, an `activity`, the `msdk` manager and the recorded calls, along with `initSdk()` and `login()` helpers. Keeping a second copy means any change to the login flow, such as a new dialog, permission or route, has to be made twice. Otherwise this test breaks on its own. So I'll make the class extend `ServicesBase` and reduce `initAndLogin` to `initSdk()` followed by `login()`. The method stays, so callers don't change. It no longer needs `throws Exception`, and callers that still declare it are unaffected.

I'm reusing the existing base instead of pulling the helpers into a new utility. The base is already the pattern the module's other service tests follow. A static helper would still leave each test managing its own server and activity lifecycle, and that lifecycle is exactly the duplicated part.

Lifecycle ordering is what I have to get right. JUnit runs a superclass `@Before` before the subclass one, so `s` and `activity` exist when my `setUp` calls `OnlineRoutes.of(s)` and sets `SdkConfig.accessToken`. On teardown the subclass `@After` runs first. My `tearDown` disposes the online service and waits for the socket to close while the base's server is still up, which matches today's order, where shutdown came after the socket closed. I'm dropping the local `SdkConfig.reset()`, so I still need to check that the base resets config before each test. Otherwise the access token and `idQueryPending` state could leak between tests. I also need to confirm the base's `login()` seeds the same kind of account with real-name prompting off. The online tests only care that a login succeeds, but a real-name dialog would change what shows on screen, and several assertions inspect dialogs and toasts.

Everything else in the file follows from the rename. Every `server.requests(...)` becomes `s.requests(...)`. The fields for server, activity, msdk and calls go away along with the imports for reflection, `Proxy`, `Manifest`, the login models, `MAppConfig`, `LoginRoutes`, `RealNameRoutes` and `CopyOnWriteArrayList`. I keep the `MsdkManager` import, probably because some tests still reference that type directly. `NoticeState.reset()` and clearing `idQueryPending` stay in my own teardown, since they are online-specific.

No new behaviour needs pinning. The existing scenarios are the check. Session-start tracking, the no-token path that leaves `/online/ws_token` untouched, role switching that sends `r2` on the second `/ws`, and reconnect counts must all pass unchanged on the shared harness. If any of them starts to flake, the likely causes are differences in what the base resets or how it drives the main looper during login.